Some local variable names in the header layout and related UI code are terse or unclear, such as a one-letter styled-attributes array and an oddly capitalized price view. Rename them to descriptive names so the code reads clearly, with no change in behavior.

In the init block of VestHeaderLayout, the styled attributes for android.R.attr.text are held in a variable named `a`. That array is read for the title text and then recycled before the padding and the back image view are set up. The name says nothing about what it holds. Elsewhere, MemberDiscountDialog has a view named `OriView` with an odd capital letter next to `priceView` and `balView`. I want readable names, `typedArray` here and `originalPriceView` in the dialog, and I'm doing this as a pure rename rather than restructuring with something like a `use`-style helper, so that behavior stays exactly the same.

The things to keep intact are the order of obtain, read and recycle, and the title TextView's size and centered layout params. I also need to update every reference to each renamed variable, including any later uses of `OriView` further down in the dialog, which still needs checking. Other files are probably getting similar renames. There is nothing new to test. Existing behavior, meaning the header title rendering and the dialog's original price display, should stay as it is, and the build compiling cleanly is the main check.